The game screen stores the chosen difficulty in a field named `difficulty2`, which says nothing about why the "2" is there, since no other difficulty field seems to exist. It is read by the rules, the saved state and the ninja setup, and the tests poke at it by name. Give it a plain name so the code and the tests read clearly. Game behaviour and the save format should stay unchanged.

In `GameScreen`, the private int `difficulty2` is filled from `ResourceManager.getInt("DIFFICULTY")` at setup. It picks the hit and goal limit table in `applyDifficulty`, is passed into the `Ninja` constructor, and is written and read by `writeState` and `readState` after `lastChar` and before `level`. The suffix is unclear. I'll rename it to `difficulty` to match the resource key, which is the obvious name. I'll keep the field's type and the order of reads and writes as they are, so saved data stays compatible. Adding a new accessor instead would widen the class's surface for no gain.

The rename is only by name, but `GameRulesTest` reaches into the field through string-based reflection helpers (`set`, `get`), so the compiler won't catch stale references. Every `"difficulty2"` string in the test has to become `"difficulty"`. That covers the difficulty and level limits loop, the level-change and last-life test, and the save round-trip. Other reflective or string references elsewhere in the project probably also need a search. The tests already check what matters. Each difficulty from 0 to 3 maps to its row of limits, with 3 sharing the strictest table. The value also survives a write and read cycle next to the zero-based `lastChar` adjustment. They should pass unchanged apart from the field name.